The background picker's setup code is hard to read and maintain. It repeats the same "is binding set?" guard five times, each with its own local copy of the field. It also routes the asset list through throwaway variables and wraps the file Uri in a redundant null check. Sibling screens (the theme picker, call screen and previews) have the same clutter. I want the picker's setup written plainly, with the same behaviour for users: the same grid of "theme/" backgrounds, the same back, item-click and action handlers, and the same banner. The point is to make future changes easier to review.

Right now, after `setContentView(rootView)`, the setup code copies `this.binding` into a fresh local (`binding`, `binding2` … `binding5`) each time it touches a view. Every copy is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The last one is written as an if/else around the banner load with a `return` inside. The asset step aliases `this.themePaths` as `list`, aliases `iterable` as `iterable2`, and stores the capacity in `r` before building the `ArrayList`. The file-to-Uri helper stores `Uri.fromFile(file)` in `fromFile` and runs `checkNotNullExpressionValue` on it before returning it. None of this adds behaviour; it only hides the real steps.

Dropping the guards relies on `binding` already being assigned when this block runs. It is probably set from the inflated layout just before `setContentView(rootView)`, but I need to confirm that in the earlier part of the method before I remove the checks. The failure mode changes: a missing binding would now give a plain NullPointerException instead of the named uninitialized-property error. That is acceptable only if the field can't be null here. I'll read `binding` directly for the toolbar back button, the `rcvcall` grid adapter and item listener, the toolbar action button, and `layoutAds`. The banner call becomes a plain statement followed by `return`.

For the asset list, I keep the same shape: size the `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, prefix each name with "theme/" via `Intrinsics.stringPlus`, and add the result to `themePaths`. I'm not switching to a different collection idiom, because the goal is lower noise with identical semantics. The empty-on-IOException path still holds, since `iterable` starts empty and the loop just adds nothing. In the Uri helper, `Uri.fromFile` does not return null for a real file, so the helper can return its result directly. The earlier `return null` branch stays as it is.

The banner placement string "Colorphone_Banner_Backgroud" is probably an ad-unit key, so I leave its spelling untouched. `appBase.currentActivity = this` must still run before `loadBanner`. The theme picker gets the same treatment with its "btnthumb/" prefix and hidden action button. The call and preview screens only need temporaries inlined: the interpolator, the window, the Glide requests and `getInterpolation`'s `result`. The now-unused `android.view.Window` import goes away. I'll also check whether imports such as `List` become unused in the picker.

A test should pin down the behaviour that must not move. With assets "a.jpg" and "b.jpg" under the theme folder, `themePaths` ends up as "theme/a.jpg", "theme/b.jpg". When listing throws, the grid is empty but the screen still loads. The grid has the adapter and item-click listener attached. The back and action buttons have their listeners. `loadBanner` receives "Colorphone_Banner_Backgroud" and the `layoutAds` container, with `currentActivity` already set. The Uri helper returns `Uri.fromFile` of the file in the non-null path.